The product group picker screen imports SelectedProduct from `inventory` and ProductGroup from `productgroup`. The rest of the code base now takes these types from `app.inventory` and `product.group`. The picker should use the same package locations so it compiles against the shared types and its selections hand off cleanly to the job products flow.

This fragment is the product group picker, built on ProductGroupPickerFragment. It pulls SelectedProduct from `inventory` and ProductGroup from `productgroup`. Yet it already imports ProductGroupDetail from `product.group`. The view model it works with, ProductGroupPickerViewModel, now takes ProductGroup from `product.group` and SelectedProduct from `app.inventory`. The InventoryRepository methods getProductGroups and getProductGroup return those same `product.group` types. Other screens that handle SelectedProduct, such as the job products fragment, also switch to `app.inventory`. If the fragment keeps the old paths, the types it receives from the view model would probably not match, or the old packages would not resolve at all.

I only change the two imports and leave the code that uses them alone. I am not adding type aliases at the old locations, because that would keep two names alive for one type. I still need to search the project for any remaining `inventory.SelectedProduct` or `productgroup.ProductGroup` imports. A build of the module is the real check. A useful test would pass a selected product from the picker back through to the job products screen.